The menu repository no longer builds against the shared code around it. It still extends the old generic base repository and passes the whole session to its constructor. It calls cart and address DAO methods, a cart-item flag getter and date helpers under names those APIs no longer have, and it still produces a menu-data type the view model has stopped using. The menu screen's cart totals, counts, bundle summaries, service-mode resolution and day-slot checks should keep working as they do today, but compile against the current shared menu/cart base and the current helper APIs.

Today MenuRepository extends BaseRepository from app.core.common.shared.base.support and calls super(repository) with the AppSession. The identity getters near the end (getCluster, getChannel, getBrand, getCountry, getVersion, getService) are marked @Override because that base declares them. The cart LiveData comes from CartDao.observeTotal and observeCount, the address count from AddressDao.observeCount, and the bundle summary gates on cartItem.getCustomizedFlag() == 1. The day-slot check uses DateUtils2.getCurrentDay and isCurrentTimeBetween, and loadMenuData hands back Event<MenuData>.

The shared layer has moved on. The view model now reads host.observeCartSubtotal() and host.observeCartTotal() and reaches into host.repository for the ADP data manager and the menu cache. Its itemEvent is typed Event<WidgetHeader>. So this class has to sit on the menu/cart base in app.shared, MenuCartRepository, which takes a data manager and not the session. The fix is to pass repository.getDataManager() to super and keep the session in the repository field, which the view model still uses directly. I could keep a local BaseRepository shim so nothing else moves, but that would leave two bases with overlapping identity methods. Moving to the base that the view model already assumes is the cleaner option.

The identity getters stay as plain public methods with the same return values: the "menuId_tempId" cluster, "hrdapp", "HRD", the upper-cased country, "v20" and the service from getAddressTypeModel. I drop @Override because the new base probably does not declare them, and the annotation would then fail to compile. I still need to check whether anything calls these through a base-class reference. If it does, that call site has to change too.

I also rename getAddressType to getCurrentAddressType, and the switch in resolveServiceModes follows it. My guess is the new base already has a getAddressType with other semantics or another signature, so a same-named public method here would clash or shadow it by accident. The behaviour stays the same: STORE, DELIVERY, DINEIN, CARHOP, or "" for unknown saved types, which resolveServiceModes matches to nothing.

The rest are name swaps with the same meaning. getTotalSellingPrice replaces observeTotal for both observeCartTotal and observeCartSubtotal, which still share one source. getTotalQuantity replaces observeCount, getAddressCount replaces the address observeCount, and getAddOnSelected replaces getCustomizedFlag. currentDayAbbreviation and isTimeInRange take the place of the old date helpers, and MenuData becomes WidgetHeader in loadMenuData's return type. I need to confirm that getAddOnSelected carries the same 1-means-customised value, because otherwise bundle summaries would quietly vanish. I also need to confirm that currentDayAbbreviation returns the day key that AppUtils.getDaySlotsForDay expects. I also have to check the other callers of getAddressType, getCustomizedFlag and the old DAO names, and anything that consumes loadMenuData's result.

For tests, I want to pin these down. observeCartTotal and observeCartSubtotal should return the DAO's selling-price LiveData, and observeCartCount the quantity. getCluster should return "12_3" for menu id 12 and temp id 3. getCurrentAddressType should map saved types 2, 4 and 6 to DELIVERY, DINEIN and CARHOP and return "" for an unknown type, and resolveServiceModes should give nothing for "". buildBundleSummary should produce output only for a bundle whose add-on flag is 1. isDaySlotAvailableNow should be true when the current time falls inside a slot and false for slots with an empty from or to.